Tapping "take photo" in the photo dialog without camera permission asks for the permission but also launches the camera right away, which fails or misbehaves. The check also applies only from Android N, so it is skipped on M, where runtime permissions begin. A tap without permission should only ask, the way select already does for storage.

Today the take-photo branch checks CAMERA only when SDK_INT is at least N. When the permission is missing, it calls ActivityCompat.requestPermissions. That call returns immediately, so the code carries on: it builds the Uri with Url.getUrl, puts EXTRA_OUTPUT on the intent, and calls startActivityForResult anyway. The existing comment admits this. So the camera starts before the user has answered. On M, where runtime permissions begin, the check is skipped entirely and the camera launches without asking.

My fix lowers the gate to M. I move the Uri setup and the launch into an else branch, so a tap without permission only requests it. The user taps again once it is granted, the same behaviour select has for storage. Launching from a permission-result callback is the other option, but it would need code in the Activity. Keeping the tap-only pattern matches select and avoids that.

The test should deny CAMERA, click take_photo, and assert two things: the only started activity is the permission request, and CAMERA is the permission requested. It should check select the same way. Each check gets a fresh activity, since only one permission request is held at a time.